The base fragment, list fragment and activity classes call a status-bar helper named `a_2.d()` right after making the status bar translucent and padded. The name says nothing about its job. It should carry a readable name so people can see it is a post-setup status-bar hook.

Right now MYBaseFragment, MYBaseListFragment and MYBaseActivity each make the status bar translucent through QMUIStatusBarHelper.translucent, add padding with StatusBarHelper.setStatusBarPadding, and then call a_2.d(). Both the class name and the method name are unclear. Someone reading these base classes cannot tell that the call is a follow-up step in status-bar setup without opening the helper. I am renaming the helper in com.welsalia.common.util to StatusBarHook and the method to afterSetup. That makes it clear that it runs after translucency and padding are applied. The package stays the same, so each caller needs only an import swap and a call-site edit.

This should be a pure rename with no change in behaviour. The call stays in the same place in all three base classes, after the two existing status-bar calls. I will not fold it into StatusBarHelper. That is a separate package, and moving it there would blur where the hook lives. Any other references to a_2 elsewhere in the project still need a look and must be updated with it. Otherwise the build breaks. A build plus a quick check that screens extending these bases still get a translucent, padded status bar is enough to pin this down.